Our Robolectric test host cannot yet drive the camera-based screens, such as the QR/AR recognize activity. In a real phone, a shown window creates its surfaces, the camera delivers preview frames and the motion sensors report how the phone is held. Under the host none of this happens. A camera activity therefore never starts previewing, never sees an image and never gets orientation readings, so tests cannot check that pointing the camera at a known template opens the AR news page. The host should be able to stand in for those device behaviours so that such end-to-end tests can run.

Right now the test helper class Host covers routes, network, web views, media and bitmap snapshots. It has nothing for surfaces, the camera or sensors. When a test sets up an activity with Robolectric.buildActivity(...).setup(), any SurfaceView in its layout just sits there. No SurfaceHolder.Callback is ever told surfaceCreated or surfaceChanged. The new camera code in the QR module opens the driver from inside those callbacks, through CameraManager.openDriver(holder), so its preview never starts. The recognize test also needs an image to reach the camera and, for the AR part, a plausible orientation.

For surfaces, I'll walk the view tree from the decor view. For each SurfaceView I'll fetch the callbacks that Robolectric's fake surface holder keeps, then call surfaceCreated followed by surfaceChanged with RGBA_8888 and the view's laid-out width and height. I copy the callback list into an ArrayList first, because a callback may add or remove callbacks while it runs. I skip GLSurfaceView because the host has no GL, and firing its callbacks would start a render thread that cannot work. ViewGroups are recursed into, so a JavaCameraView or plain SurfaceView nested deep in the layout is still reached. I could have reached into the activity for its specific view instead, but a tree walk keeps the helper generic and mirrors what the platform does when a window is shown.

For the camera, the app reads frames as NV21 through a PreviewCallback and sizes them from getParameters().getPreviewSize(). So the helper scales the supplied scene Bitmap to exactly that size and converts it with BT.601 weights. The luma plane is w*h bytes. Interleaved V then U follows, one pair per 2x2 block, which makes the buffer w*h*3/2 long. The chroma values are clamped to 0–255 before the byte cast so that saturated colours don't wrap. Robolectric's shadow camera then delivers the buffer with invokePreviewCallback. One edge case is odd preview sizes: the chroma index (y/2)*w + x only fills even positions, so this assumes even dimensions. The manager falls back to 640x480 when no size is set, which is even. Another is that the callback must already be registered, so the test has to call this after the surfaces exist and the preview has started.

For sensors, the shadow SensorManager starts with no sensors, so getDefaultSensor would return null and the activity might not register at all. One helper adds a gyroscope, an accelerometer and a magnetometer through ShadowSensor.newInstance. This has to happen before the activity is created. A second helper sends one accelerometer event, gravity mostly along y with a small z component for a phone tilted about 80 degrees. It then sends a magnetometer event that places magnetic north ahead. Afterwards it idles the main looper so that any posted work runs. Both events carry System.nanoTime() timestamps, since fusion code often ignores zero or stale timestamps.

Nothing else in Host changes. The new imports (PixelFormat, Camera, Sensor, SensorManager, GLSurfaceView, SurfaceHolder, SurfaceView, ArrayList, SensorEventBuilder, ShadowSensor) come with this work. The tests in the QR and AR news modules are the callers.

The test should pin down the whole path. It draws the template drawable onto a desk-like scene and calls cameraSees on the activity's camera. It then asserts that the AR news route is started, and that a frame without the template starts nothing. It also confirms that createSurfaces leads to an open, previewing camera.